When a choice exercise ends and opens the results screen, storing the exercise results in the application object is repeated in two separate places before the redirect. Every route to the results screen should hand over the results, without each caller having to remember that step.

Right now `redirectToResults()` only builds a `ResultFragment` through the base activity. Both callers store `results` in `MyApplication` just before calling it. One caller is the restore path, where `currentStep == 10` means the tenth answer was saved before the delay opened the results. The other is the delayed `run()` that fires after the tenth answer. The two copies are identical today. The risk is that any new caller of `redirectToResults()` would skip the store, and the results screen would then likely read stale or empty results from the application.

I'll move the `setCurrentExerciseResults(results)` call to the start of `redirectToResults()` and drop the copies at both call sites. This makes the handoff something the redirect always does, instead of a step each caller has to remember. One edge case stays as it is: in the delayed callback, `getActivity()` could be null if the fragment is already detached. The cast simply moves along with the rest. A test should check that both the restored tenth-step path and the delayed path leave `MyApplication` holding the current `results` when the results fragment opens.